The dialog for adding or editing a received message in a group conversation is broken. Its view bindings name no views. The emoji button and the time and date buttons call methods with unclear names instead of the usual toggle and show. The title, save button and validation errors point at unsuitable strings, and the username error reuses the message error. The username field is cast to a type that may not match the layout. A new message may also not be stored as incoming. The dialog should build, open its pickers and emoji panel, validate with sensible messages, and save received messages correctly.

The group received-message dialog is a `DialogFragment` that builds its view in `createView`. It hooks an `EmojiPopup` to the message field and feeds a username field with suggestions from `getConversation().getGroupNames()`. It opens time and date picker fragments. Its save button is wired inside the show listener, so failed validation keeps the dialog open. Today every `@BindView` has no id, so nothing says which views fill `timeButton`, `dateButton`, `messageEditText`, `emojiButton`, `imageView` and `usernameEditText`. The emoji button calls `emojiPopup.i()`, and both pickers call `n(getFragmentManager(), tag)`. Those names are unclear. The sibling dialogs for sent and one-to-one received messages have the same problems, so I'm fixing them all the same way.

For the bindings I give each field its layout id: `time_button`, `date_button`, `message`, `emojiButton`, `image` and `username_text_edit`. The emoji id needs care. The one-to-one received dialog's binding class looks up `R.id.emoji_button`, but here I use `R.id.emojiButton`. That only works if this dialog's layout really uses that spelling, so I still need to check the layout file before trusting it. The popup calls become `toggle()`. The picker calls become `show()` with the same tags as before, "timePickerDialog" and "datePickerDialog". That is the standard `DialogFragment` entry point.

The username field is cast to `MultiAutoCompleteTextView` in two places: in `createView` and again in `onResume`, where the adapter is rebuilt so names added while paused appear. I'm changing both casts to `AutoCompleteTextView`. One other route would be to change the layout to a multi-complete widget. But a username holds one name, and a multi-complete widget would need a tokenizer for no gain. Casting to the parent class works whether the layout holds the plain or the multi variant, since the multi one extends it. The null guard in `onResume` on `usernameEditText` and its edit text stays as it is.

For strings, the title becomes `message_info`, matching the one-to-one received dialog, and the positive button becomes `save`. The message error becomes `write_a_message`, which the other dialogs now share. The username error gets its own `required_field`, because telling someone to write a message when the username is empty is misleading. The validation rules stay the same. Text may be empty only when an existing IMAGE message is edited. A username may be empty only when an existing OTHER message is edited. For a new message the `this.message == null` branch means both are required.

A new message is built with `new TGGroupsMessage(text, username, calendar.getTime())` and flagged before `addMessage`. The comment says it must be flagged as received so the conversation stores it as incoming. I'm calling `setFlagged(true)` there. The message class probably exposes incoming-ness through that setter, but I'll confirm it carries the received meaning and isn't some separate marker. The edit path isn't touched here. The one-to-one dialog now calls `replaceMessage` for edits, so the group edit path deserves a look too.

A test should open the dialog with no message and save at once: the message field shows its error and the dialog stays open. Then fill the text, leave the username empty, and check that the username field shows its own error. With both filled, saving should add one message to the conversation, flagged as incoming, with the calendar's date. It should also check that the time and date buttons show fragments under their tags, that the emoji button toggles the popup, and that the username dropdown offers the group's names after a resume.